The double-press-to-exit logic in the back handler keys off a field called hasLoadedAds. It has nothing to do with ads, so it misleads anyone reading or changing the exit flow. The field should be renamed to say what it actually tracks, with no change in behaviour.

In the back handler, the first press shows a Toast and sets activity.hasLoadedAds to true. It then posts MirroringDelayedTask(activity, 6) with a delay. That task's default branch resets the flag to false, and its comment calls this "marks ads as not loaded." On a second press while the flag is still true, the handler logs an analytics event and closes every activity in the task. So the field really records that back was pressed once and the window is open. The ad-flavoured name hides that, and someone could reuse it for real ad state and break exit.

I'll rename the field to backPressedOnce in ScreenMirroringActivity. I'll update both the read and the write in the handler, the comment there, and the reset in MirroringDelayedTask along with its comment. A rename is enough; the logic itself stays the same. I still need to check for any other reader of hasLoadedAds across the project, since a leftover reference would fail to compile and would probably point to a real ad-related misuse. A test should confirm that one press only shows the Toast, a second press within the delay logs and exits, and a press after the delayed reset starts over.